The task chooser bottom sheet works, but its code is very hard to follow. Its base class, its lifecycle override, its logging and navigation calls, its LiveData updates and observers, and its view-model setup are all reached through short, unclear names. None of them shows what it does. Several other fragments are being moved to the normal, readable AndroidX, Material, Kotlin and Timber names, and this screen should match them so it can be reviewed and maintained.

Its behaviour must stay exactly the same:
- Picking a task posts it to the shared dashboard view model and closes the sheet.
- Each time the view is built, any earlier choice is cleared.
- The grid has as many 100dp columns as fit the screen width.

Today `TaskChooserFragment` extends `d.c.a.a.h.e_2` and builds its view in an override called `Q`. The selection callback is an inner class that extends `k`, implements `l` and does its work in `p`. It:
- logs through `j.a.a` when `j.a.a.b()` is above zero;
- pushes the task into `selectedTask` with `k(task)`;
- leaves through `e.i.b.e_2.D(this).f()`;
- returns `m.a`.

The view model is wired up with `e.i.b.e_2.y(this, r.a(DashboardViewModel.class), ...)`, and the LiveData is observed with `f(C(), ...)`. You can only tell what any of these do from how they are used, which is the whole problem.

From those uses I read the names this way:
- The base class is the Material `BottomSheetDialogFragment`, and `Q` is `onCreateView`.
- `k`, `l` and `p` are Kotlin's `Lambda`, `Function1` and `invoke`; `m.a` is `Unit.INSTANCE`.
- The `j.a.a` pair is Timber's tree count and debug log.
- `D(...).f()` is finding the NavController and navigating up.
- On LiveData, `k` is `setValue` and `f(C(), ...)` is `observe(getViewLifecycleOwner(), ...)`.
- `j()` and `n0()` are `getContext()` and `requireActivity()`.
- The `e.s.a` helpers are screen width, dp-to-pixels and the required Application.
- `y(...)` with `r.a(...)` is `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.

`DailyGoalsDetailFragment`, `OptionsFragment` and `TaskCustomFragment` are getting the same renames, so I'll follow their style.

I'm keeping the explicit `Lambda`/`Function1`/`Function0` inner classes rather than turning them into Java lambdas or rewriting the screen. That keeps the structure, and the meaning of each line, one-to-one with what runs now. It also makes the change easy to check and matches the other files. For the same reason I'm keeping the `Timber.treeCount() > 0` guard around the debug log, and I'm calling the project's `UtilsKt` helpers (`screenWidth`, `dpToPx`, `requireApplication`) rather than inlining DisplayMetrics math.

Most of the risk is in the overrides and the navigation call. The view-building method must be the real `onCreateView`, and the callbacks must really be `invoke`. If either name were slightly off, `@Override` would fail to compile, which is what I want; a silently unused method would be much worse. I still need to confirm that `f()` on the NavController is `navigateUp()` and not `popBackStack()`. The difference matters for how the sheet is dismissed.

`setValue` has to run on the main thread. Both calls sit in view creation and the click callback, so that holds. Observing with the view lifecycle owner keeps the observers tied to the view, as `C()` did. The comments about the activity-scoped store and clearing the stale choice stay true.

Beyond the imports, the helpers in this file also need a look: `ObserverHandler`, `ViewModelStoreProvider`, and the constructor body of each inner class. They probably still use the old interface names and will need the same treatment. I also need to check that `UtilsKt` exposes the three helpers under those names with matching signatures.

A test should pin down four things:
- Choosing a task leaves the shared `DashboardViewModel.selectedTask` holding that task and navigates up.
- Opening the sheet sets `selectedTask` to null.
- The grid's span count equals screen width divided by 100dp.
- The view model instance is the activity's, the same one another fragment in that activity gets.